The share helper's thumbnail callback is typed against an `ImageTransition` type from a `transition` package. That no longer matches the transition type the image-loading targets actually use, so the QQ share path does not compile. It should use Glide's own transition type, so that sharing with a thumbnail builds and works again.

Right now `ShareHelper` loads the share thumbnail through `ImageLoader` as a bitmap with `skipMemoryCache(true)`, into an anonymous `CustomTarget`. Its `onResourceReady` override and the helper `handleBitmap` both take an `ImageTransition` imported from `transition`. Across the codebase the targets now take Glide's `com.bumptech.glide.request.transition.Transition`. With the old parameter type, `onResourceReady` no longer overrides anything, and the `@Override` fails.

The smallest correct fix is to swap the import and the two parameter types. I am not writing an adapter or wrapper type, because the other targets (push notifications, the avatar save and the player cover) make the same direct switch. The transition is never used beyond being passed along, so the logic stays the same: the `isRecycled` check, saving to a file and then sharing, and the fallback to `shareToQq(shareConfig, null)`. Whether `CustomTarget` in the `target` package declares the Glide type still needs a look. A build or test should confirm that the override resolves and that sharing with and without a thumbnail still reaches QQ.